When audio encoding fails for any reason other than the caller being cancelled, such as an encoder error or a failed check of the encoded file, the partially written output file is left on disk. Any failed encode should leave no leftover output, exactly as a cancelled one already does.

Right now the encode path in AudioEncoder catches only CancellationException. In that case it deletes encodedFile under NonCancellable on Dispatchers.IO, so cleanup still runs although the coroutine is cancelled. Any other exception skips this handler and escapes with the half-written file still there. That includes a failure thrown by verifyEncodedFile(output, source, codec). So a rejected or broken encode leaves stale output behind.

I am widening the catch to Exception instead of adding a second handler with the same body. The kotlinx CancellationException is an Exception subclass, so cancellation still goes through the same path, and the explicit import is no longer needed. Error types such as OutOfMemoryError are still not caught, which I accept. I need to check that the rest of the handler still rethrows, so callers see the original failure. A test should make verification fail and confirm the output file is gone and the error reaches the caller. It should also confirm that cancelling mid-encode still deletes the partial file.